The detail song-list page and the MV player view model are still written against older names for shared helpers. These include the per-page UI/report arguments holder, the from-id accessor, the grid column-spacing parameter, and the MV repository and alert calls. They need to follow the renamed APIs so the module builds again, with from-id stacking and exposure reporting working as before.

In the detail song-list fragment, the from-id handling pops any of the ids 1004, 42800589, 312 and 296 pushed earlier, then pushes the page's own id through a `fromId` property. Exposure statistics read the tj report and ext args from an `exposureArgs` holder. The album grid decoration is given `params.horizontalSpace`. All three names have been renamed in the shared code: the from id now comes from `getFromId()`, report data now sits on `uiArgs`, and the grid spacing is now `columnSpacing`. So the cause is API drift, not a change in behaviour.

I'm updating the references rather than adding shims, because the MV view model is already moving to the same names: `uiArgs.tjReport`, `uiArgs.extArgs`, `loadFromBundle`, `showAlertByKey`, and the MV repository's `getMediaInfo` and `operateMediaCollectStatus`. I keep the pop-then-push order. The thing to confirm is that `uiArgs` gets filled before exposure is submitted, probably from the bundle as before. A test should check that exactly one of those from ids is left on the stack after the profile loads, and that the exposure report still carries the same tj report and ext args.